Two MobilePresetItem objects that compare equal can produce different hash codes. Equality ignores a timer unless its related mode or state makes it meaningful, but hashCode always folds both timers in. This breaks the equals/hashCode contract, so presets misbehave as map keys or in sets.

Right now hashCode starts at 17 and folds every field in constructor order, multiplying by 31 each time, and that includes soundTimerSetting and mobileAndProjectorTimer unconditionally. The new hash treats soundTimerSetting as relevant only when soundMode is greater than 0, and mobileAndProjectorTimer only when accessoryState is 2 or 3. The equals override should be checked to confirm it uses exactly these conditions. If it does, two presets that differ only in an ignored timer are equal but hash differently, which is what breaks hash-based collections.

The fix is to mirror equals: when a timer is not compared, fold a constant 0 in its place. I keep the slot in the fold instead of skipping it, so the other fields' positions and the overall scheme stay unchanged. The condition must match equals exactly, boundaries included: soundMode 0 versus 1, and accessoryState 1, 2, 3 and 4. The KDoc needs updating to say this. A test should build pairs that differ only in an ignored timer and assert both equality and equal hashes. It should also confirm that a differing timer still changes equality when its condition holds.